There is no way to build the per-cube generation inputs for a level without first constructing a full repository, because the builder is a private instance method tied to that repository's loaded-cube lookup. Tests need to run per-cube generation against a real level with their own view of resident cubes. One example is checking that decorated block entities and scheduled ticks end up stored locally in the right cube.

Right now `perCubeInputs` is a private instance method on `LevelCubeRepository`. It builds the `CubicStructureStartProvider`, the `CubeStructureManager` factory, the palette factory and a `PristineTerrainCache` sized to `PristineTerrainCache.DEFAULT_MAX_ENTRIES`. Its only dependency on the instance is `this::getIfLoaded`, which it passes as the source of resident cubes. The constructor calls it only when deferred bands are off. Everything else it needs comes from the `ServerLevel` and the `LayeredChunkGenerator`. That one hidden reference to `this` is the only thing that forces a caller to go through a whole repository.

I will make the method static and package-private, and have it take a `PerCubeFullAssembly.ResidentSource` as a parameter. The constructor passes `this::getIfLoaded` explicitly, so production behaviour, including the null inputs when deferred bands are on, stays exactly as it is. I prefer this to adding a second constructor or a test hook on the repository, because the input assembly is really a pure function of level, generator and residents. A test in the same package can supply its own resident source and feed decoration features that place chests, set pending block-entity NBT and schedule block and fluid ticks. It should then check that those land cube-locally in the target cube and not in a neighbouring cube.